Each screen and list adapter creates its own Volley request queue. Every new queue starts its own set of threads and a cache, and none of them is ever stopped. The app should use one request queue shared by all of these callers. The main activity should use that shared queue too.

Right now initaldata in FragmentMainActivity calls Volley.newRequestQueue on the application context every time it runs. The adapters and fragments do the same, so the app ends up with several independent queues. Each queue has its own dispatcher threads and cache, and nothing ever stops any of them. The fix is a single lazily created queue held on MyApplication. A static synchronized getRequestQueue(Context) casts context.getApplicationContext() to MyApplication, so passing the activity here does not keep the activity alive. The static accessor keeps each call site a one-liner. Calling Volley directly on the application context at each site would still create a new queue on every call.

The cast only works if MyApplication is the declared application class in the manifest, so I still need to check that. With the queue shared, cancellation has to work by tag, not by throwing a queue away. That is why the fragments cancel their TAG requests in onDestroyView. A test should check that repeated calls return the same queue instance.